Several names in the task manager code are misspelled or misleading: the task-list insert methods are spelled "insertTasList" and "insertTasLists", the list of tasks to reschedule after a restore is "nsotifyTasks", the built Google sign-in options are called "gsoBuilder", and the in-progress grouping and first-start check carry doubled letters. The names should read correctly everywhere they appear, so the code is easier to search and maintain. Behaviour must not change.

In the restore path in App, the code turns the server's task-list hash maps into TaskList objects and inserts them before the tasks that belong to them. It then builds a second list of Task objects from the same maps for notifications. That list skips tasks that are done once and never repeat, and deleted tasks, and schedules the rest again. The local holding that second list is the typo "nsotifyTasks". In the sign-out branch, "gsoBuilder" holds the result of build(), a finished GoogleSignInOptions and not a builder, so the name misleads. I rename these locals to notifyTasks and googleSignInOptions. I also call dataManager.insertTaskLists in place of the misspelled method. None of this changes control flow, ordering or the values passed.

The method rename has to go through every layer at once or the build breaks. That means the TaskListDao methods, the DataManager interface (which probably declares them, given the overrides in AppDataManager), AppDataManager, AddTaskViewModel, TasksViewModel and the AccountSyncTest instrumentation test. The same applies to TaskManager.getInProgressTasksByList and TasksViewModel.isFirstStart, and any caller of those still needs a look. Renaming a Room DAO method does not touch the schema, since table and column names come from the entities. I could keep deprecated aliases under the old names, but every caller is inside the project, so a clean rename is simpler. No new test is needed. The project should compile, and the existing AccountSyncTest should still show a newly inserted list reaching the remote document.